DataStore no longer matches the model classes it reads rows into. Its lookups for brands, companies, categories, press infos, exhibitors, halls/stands, plans and beacon sightings all call cursor factories that the models no longer offer under those names, so this part of the app does not build. Every one of these lookups should map its rows through the models' current factory methods again, returning the same results as before: the same single-row lookups, lists and null-skipping theme lists. The docs must also name the factory that is really called.

DataStore is the enum singleton that runs raw SQL against the local tables (marken, firmen, themen, PRESSEINFOS, produkte, staende, BEACON_LOCATION and the relation tables) and turns each row into a model object. It calls a static factory on each model. Right now every one of these calls uses a name ending in "2": Brand.fromCursor2, Company2.fromCursor2, Category.fromCursor2, PressInfo.fromCursor2, Exhibitor.fromCursor2, Hall.fromCursor2, Plan.fromCursor2 and BeaconSighting.fromCursor2. The queries, the cursor loops and the close calls are fine. Only the method names are out of step.

The cause is that the model layer is being aligned with a single naming scheme. Nearby code is moving the same way: imports are pointing at different packages for Brand, PressInfo, Lecture and Vehicle, adapter calls in LocationPickerDialog are changing names, and DataStore lookups there are being called as findStandIdByHalleAndName and findStandById. As far as I can tell the models now offer fromCursor, and Company2 offers its row factory as fromObject. Because the old "2" names are gone, each DataStore call site is a compile error. I still need to check each model class to confirm the exact signature takes a Cursor.

One fix would be to put fromCursor2 aliases back on the models so DataStore stays untouched. I don't want that. It keeps two names for one operation, and it hides the very mismatch this cleanup is meant to remove. Renaming the call sites is simple and local, and it leaves the SQL, the iteration and the result types exactly as they are. Company2 is the odd one: its factory is fromObject, not fromCursor. It takes the same cursor, so I call it that way in findCompaniesForPerson, in the single-company lookup by id, and in the companies-for-lecture query. I won't invent a fromCursor on it.

Behaviour has to stay the same around the edges. In listThemesForCompanyId and the two similar theme loops, a category that comes back null is still skipped, because the null check is unchanged. The Javadoc on listThemesForCompanyId names the factory that can map a row to null, so it has to say fromCursor now. The lookups that wrap the call in `if (cursor.moveToFirst())` still return null when there is no row, and the press info lookup still closes its cursor before returning. I'm not changing the control flow anywhere. This is only a rename of the call targets.

Other callers may still use the old "2" names. Adapters, loaders, or the analytics and search code that deal with these models could do so, and I need to search the project for fromCursor2 and fix what remains. The new BrandsViewController goes through BrandLoader rather than DataStore. I should still confirm that loader and DataStore agree on which Brand class they use, since the Brand import path is changing elsewhere.

A test should run each DataStore lookup against a small seeded database. It should check that brand, company, category, press info, exhibitor, hall and plan lookups return objects whose fields match the seeded rows. It should also check that listThemesForCompanyId leaves out rows the category factory maps to null, and that listing companies by person or by lecture returns exactly the related firms. A test that simply compiles and calls each method with a missing id would also confirm that the guarded lookups still return null.